The JSON adapters for announcements, schedules and travels, and the Announcement model, refer to their date and date-time fields through unclear names, kn.e_2 and kn.f_2. They should use the real ThreeTen backport types, LocalDate and LocalDateTime from org.threeten.bp. The adapter property names and comments already speak of local dates, so the code should say what it means. Without this, the field types are unreadable, and the declared types may not match the classes that Moshi's registered date adapters expect.

In this adapter, Moshi is asked for a nullable adapter keyed on e_2 for "date" and on f_2 for "createdAt". The parsing loop holds date, createdAt and updatedAt in locals of those types. The property names, nullableLocalDateAdapter and nullableLocalDateTimeAdapter, already say what the types are meant to be: a local date and a local date-time. The Announcement model declares its fields with the same opaque kn types. The entity, schedule and travel adapters do the same, including List<e_2> for exceptDates and onlyByDates.

I could add a typealias so that e_2 reads as LocalDate. That would keep the opaque names in every signature, and the lookup key passed to moshi.adapter would still be whatever kn.e_2 resolves to. It is better to import org.threeten.bp.LocalDate and LocalDateTime directly and replace every use. That includes the class literals given to moshi.adapter and to Types.newParameterizedType, because Moshi matches adapters by exact type. The option names, the null handling, and the rule that id and read are required all stay as they are.

The model and every generated-style adapter have to change together, or the constructor calls will not type-check. I still need to check that the Moshi builder registers adapters for the threeten LocalDate and LocalDateTime. If it does not, adapter lookup fails at runtime. A round-trip test should check three things: an Announcement with a date and both timestamps survives serialization, null dates stay null, and a missing id or read still raises the missing-property error.